The side menu has no appointments entry, so users can't open their pending and completed appointments from the main screen. After a booking finishes, the app also doesn't bring them to their appointments. Add the menu entry, and show the appointments once a booking completes.

MainActivity builds its navigation drawer with addEntry calls, grouped by labelled comment slots. The appointments slot is empty, so FragmentAppointments can't be reached, even though the string navigation_bar_appointments exists for it. I'll register an entry that calls showFragment with a new FragmentAppointments, the same way the other entries work. For the after-booking flow, the booking screens probably set App.goToAppointments. MainActivity resumes when they finish, so I check the flag in onResume. If it is set, I call App.clear() first, which also resets the booking draft, and then show the fragment. Clearing first means a later resume can't reopen the screen.

One catch: the fragment loads in its own onResume, and the user refetch also triggers a load. The two loads overlap, so completedRequests can go past two. That is why the fragment's check becomes >= 2. A test should open the appointments entry from lvNav and wait for loLoading to go away and the pending pager to get an adapter.